Renaming a map in the map editor moves only the map's own folder. Its automatic backups are stored under the old name, so after a rename the map no longer sees them. Backups should follow the map to its new name, so they stay usable after the rename.

Today moveMapFile in MapModel renames only the folder at mcMap.getPath() plus mcMap.getName() to the new name. Backups are kept in FileConstant.MY_MAP_BACKUP_DIR and are looked up by the map's name, which is probably what BackupMapUtil.isAutobackMapExsit does. So a renamed map leaves its backup folder behind under the old name. I could rewrite the lookup to key on something stable, but the whole backup scheme is name-based. The narrower fix is a second MapFileUtils.rename in moveMapFile that moves MY_MAP_BACKUP_DIR/oldName to MY_MAP_BACKUP_DIR/newName. The doc comment then needs updating to say it renames both folders and still does not touch the McMap's name or path.

One edge case is a map that has no backup folder at all. MapFileUtils.rename still needs a look to confirm it copes with a missing source and does not break the map rename. Another is a backup folder that already exists under the new name. In MapManagementTest I'll call BackupMapUtil.autoBackupMap for "jungle" before renaming it to "keep". Then I'll assert that isAutobackMapExsit("keep") is true, alongside the existing checks that keep/region.txt exists and jungle is gone.